Several of the app's Robolectric job tests carry their own private copies of the same helpers. Each has a routine that logs a user in through the login screen, one that waits for a tagged dialog fragment to be shown, and one that reads a TextView's text by id. These copies have drifted apart. One login copy waits for isFinishing, another waits for AppUtils.isLogin, and not all of them assert the login afterwards. I want one shared behaviour that every test suite uses, so that logging in and waiting for dialogs work the same everywhere and new tests don't grow another copy.

Today AccountJobsTest, StartupJobsTest and CatalogueJobsTest each define their own login. The CatalogueJobsTest version waits only until AppUtils.isLogin is true. The StartupJobsTest version waits for the login activity to finish and does not check the logged-in state. The AccountJobsTest version does both. StartupJobsTest also has a private waitForDialog that polls the fragment manager until the tagged fragment is added and has a view. AccelerateJobsTest uses a dialog(...) helper of its own. AccountJobsTest has a private text(activity, id).

I'll move these into AppTestCase, which already provides type, click and waitFor. The login helper follows the strictest version: fill et_phone and et_password, click tv_comfirm, wait for LoginActivity to finish, then assert AppUtils.isLogin. The other version is not enough on its own terms: waiting on isLogin alone would not confirm the screen closed, and waiting on finishing alone would not confirm the session. Most callers log in the seeded 13800138000 with "abc12345", so an overload that takes only the phone saves repeating the password. waitForDialog keeps the condition of having a view, not just being added, because callers reach into getView() right away.

Callers then need updating. StartupJobsTest's logIn() delegates to the phone-only overload but still does its extra wait for the coupon tip. CatalogueJobsTest's login() calls become logIn("13800138000"). AccelerateJobsTest's dialog(...) calls switch to waitForDialog. After that, the imports those files no longer use (LoginActivity, TextView, AppUtils, Activity) can go. The existing tests remain the check that behaviour holds across all suites.